When a coupon and points together exceed the order total, the pay screen shows ¥0.01. The order sent for payment still carries the unclamped, zero-or-negative amount. Users should be charged exactly the minimum they see, so the submitted amount should match the displayed total.

Right now, when payTotal drops to zero or below after the coupon and point deductions, only totalPriceView is set to "0.01". payTotal keeps its own value, and commitOrder sends it as payAmount. The comment above that branch says this openly. So the screen and the order disagree. I'll set payTotal itself to 0.01 in that branch so the two agree, and I'll update the comment. Clamping in one place fixes both. Doing it in commitOrder instead would leave payTotal wrong for anything else that reads it.

The test should use a coupon worth 100 plus points, check that the total reads ¥0.01, then pay by Alipay and assert that the posted dealPrice is "0.01". The Alipay branch also needs tightening while I'm here. It shows no progress dialog and doesn't set canSubmit to false, so taps can repeat. On failure it should dismiss the dialog and reset canSubmit. The wallet branch should also stop with a toast when wallet is null.